The test for the "N 回复" button builds its own intent to open news item 101 and uses its own wait loop before checking the comments. That puts a second way of opening a news item into the suite. It also allows only 5000 ms for the reply thread to show "下月一定去", which can be tight. The test should open the article the same way the other feed tests do and give the reply screen more room to load.

Right now RevertListActivityTest starts NewsActivity through AppDriver.start with a hand-made Intent carrying NEWS_ID 101. It then polls with AppDriver.idleUntil for up to 5000 ms until list_2 holds exactly one comment. Other feed tests probably open articles through FeedSteps, so this test repeats that launch-and-wait logic in its own form. I want it to call FeedSteps.openNews(101) and read list_2 from the activity that helper returns. That relies on the helper coming back only after the comment list has loaded, and I need to confirm that before I depend on it. If it holds, a plain assertEquals(1, ...) on the item count is enough. It also fails with a clearer message than a polling timeout does. Dropping the hand-built intent means the Intent and RuntimeEnvironment imports are no longer used, so I remove them.

The rest of the flow stays as it is. The test reads the "revert" TextView in row 0, checks that it says "1 回复", clicks it, and follows the started activity to RevertListActivity. The reply thread then loads from the stub server, and that wait is the slow step. I am raising its idleUntil limit from 5000 to 10000 ms rather than changing how the thread fetches data. The test should still pin down three things: exactly one comment on the article, the "1 回复" label, and both "下月一定去" and "1条评论" appearing in the thread screen.